Our injection factory classes, ConfirmHealthCareProfessionPresenter_Factory among them, implement a placeholder Supplier type and import Provider from an unclear package. Dagger cannot wire them that way. They should be proper Dagger factories with standard javax.inject providers, so the object graph resolves.

Right now ConfirmHealthCareProfessionPresenter_Factory implements Supplier<ConfirmHealthCareProfessionPresenter>. Its fields are Provider<HealthCareProfessionRepository> and Provider<CrashReporter>, and both types come from a package named "unnamed", which is unclear. The doc comment says get() makes a new presenter each time from the two providers. That behavior is fine. What's wrong is the contract: Dagger's generated components expect dagger.internal.Factory and javax.inject.Provider. So I'll swap the two imports and make the class implement Factory<ConfirmHealthCareProfessionPresenter>. The fields and get() keep their shape.

I could write a small adapter around Supplier, but that would leave every other factory still on the odd types. The same swap applies across the analytics delegates, view models, data sources and the table module factory, so I'll do them all together. Import order doesn't matter here. One file, the table factory, still imports ComposeUtils from "unnamed". That needs a separate look.

A test should check that get() returns a new presenter on each call. It should also check that both providers are asked again every time.